The list-filter tag tab fragment no longer matches its base fragment's contract. The base now expects the pager layout and pager adapter as overridable getter functions and the setup hook under the name initViews. The fragment must compile against that contract and keep behaving as before.

Today ListFilterTabTagFragment overrides pagerLayout and pagerAdapter as Kotlin properties with custom getters. It also overrides initView(savedInstanceState). The sibling fragments are moving to the getter-function form, getPagerLayout() and getPagerAdapter(), and to initViews. Some already use that form, such as the VIP address fragment's initViews and the test fragment's getPagerLayout. So the base class probably declares these as Java-style methods now, and the property overrides would no longer override anything.

The fix keeps the values and changes only the signatures. getPagerLayout() returns binding.root as a non-null SwipeRefreshPagerLayout, getPagerAdapter() returns null, and the body of initView moves unchanged under initViews. The return types should stay what they are, non-null layout and nullable adapter, rather than widening both to nullable, so callers keep the same guarantees. Every other fragment on the old contract still needs a look. A compile check plus a test that the tag tab still wires the swipe-refresh error click to loadData would pin this down.